The ad banner delegate on the "mine" page still depends on the old ad-tracking and image-loading helpers, and it reads the ad's image through a field name that the SatelLinkAd bean no longer uses (it is now `image_url`). Other ad screens, such as the feed ad views and the main-page ad dialog, already use the shared tracker and image extensions. This delegate should report exposures and clicks, and load images, the same way they do. Then every ad surface goes through one reporting path, and the module builds against the current ad model.

Right now, for a pure-picture ad, the delegate calls `trackExposure(view, advertisement)` before loading the image. This ties the ad to the view even while the image is still loading. The click handler stores `downPoint`/`upPoint` through `setPoint` and then calls `trackClick(view)`. The mixed layout follows the same pattern on `mix_container`, except that its click handler calls `trackClick` without `setPoint`. The H5 layout registers exposure on `viewGroup` once the web view is inside it. All of this goes through the old `lib.common.ad.tracker` object and the `lib.common.base.ui.ext.image.loadImage` extension, and it reads `imageUrl` from the ad. The bean now exposes `image_url` as a nullable String.

I'm switching to the shared tracker's `reportExposure`/`reportClick` and the shared `loadImage`, rather than keeping a shim with the old names. The feed ad factory and the ad dialog already call these, so one API is easier to keep consistent. The new tracker stores the ad in a weak map keyed by the view and reports exposure right away. `reportClick` reports nothing for a view that was never exposed. So the existing ordering still matters: exposure has to be registered on the same view that later receives the click. For picture ads that is `view`, and for mixed ads it is `mix_container`. `setPoint` has to run before `reportClick` so the touch points go out with the report. A null ad is ignored by `reportExposure`. The shared `loadImage(url: String?)` accepts the nullable `image_url` directly. When a recycled view is rebound, its map entry is simply replaced.

The `hide`/`show` imports stay on `lib.common.base.ui.ext`, and I still need to confirm those remain available. Tests should pin down a few things. One exposure is reported per bind. A click on a bound view reports a click that carries the stored points. A click on a view that was never bound reports nothing. Binding an ad whose image URL is null doesn't crash.